The sync entry point on TimeSource is called start2, an unclear name that callers such as SnapshotMain and the TimeSynchronizer tests must type. It should be plain start(SyncListener), so the API reads naturally beside setListener and stop. Behaviour should not change.

The TimeSource interface declares start2(SyncListener listener), documented as taking a listener told of the end of the synchronization. Nothing in the name explains the "2". Probably no other start overload on the interface needs the suffix to tell them apart, though I still need to confirm that. I'll rename it to start on the interface. TimeSynchronizer's implementation has to follow, and so do callers like SnapshotMain, which passes an anonymous SyncListener. I could keep start2 as a deprecated alias, but the callers are all in this project, so a clean rename is simpler.

In this test class, three tests call start2: timeAndZoneEndTheSyncAndShiftTheCalendar, stopBeforeReadyFailsTheSync, and the test that sets TimeSynchronizer.toggle before starting. Each just switches to start(listener). Their assertions stay as they are. They still expect "done" after setTime and setTimeZone, "failed" after stop before ready, and the pushed time in the toggle case. These tests already pin the behaviour, so no new test is needed. I also need to search the project for any remaining start2 references, including in comments and docs.